The map generators compare enum-like fields against bare integers. Topology is tested against 0, 1 and 2. Customization is tested against 2. Layer types are tested with "<= 2 || >= 7". The profile's job setting is tested with equals(2), and the rule view index is set with setIndex(1). Nobody reading the Maperitive generator, or its siblings for Kosmos, Potlatch and iD, can tell what these numbers mean without digging into the editors. The comparisons should read by name: point, polygon, line, icon, "always", sort order. That makes the code self-explanatory and stops the generators drifting apart. Generated output must stay exactly the same.

Right now the Maperitive generator works on magic numbers. It leaves early unless profile.kosmosData equals 2. It emits a layer when layer.type.getID() is at most 2 or at least 7. It indexes the features array with 0, 1 and 2 for points, areas and lines, and the file writer confirms that mapping by printing "points", "areas" and "lines" headers before features[0], features[1] and features[2]. It switches on item.topo.getID() with cases 0, 1 and 2, and it treats customize value 2 as "icon". It sets the rule view index to 1 before filtering by layer. The comments next to the switch cases ("// point", "// polygon", "// line"), the "// polygon" comment above item.topo.equals(1), and the file writer's "points", "areas" and "lines" headers are the only places the meaning is written down.

The problem is readability and consistency, not behaviour. The same numbers are repeated across KosmosMapper, PotlatchMapper, IDMapper, Mapkey and TagInfoMapper. A reader has to guess that 7 means the first mark layer type, or that setIndex(1) selects the sort-order index. If any of those enumerations ever gets reordered, every generator breaks silently.

I want every literal replaced with a named constant that lives next to the thing it describes. Topology values go on a TopoClass holder (POINT, POLYGON, LINE). The icon customization goes on Customization.ICON. Layer type bounds go on LayerType (LINE, MARK1). The index number goes on MapRule as SORT_ORDER. The profile job value goes on Profile.Job as ALWAYS. Keeping them as static int constants, rather than turning the fields into Java enums, is deliberate. The fields are database-backed and expose getID(), so switch statements on (int) item.topo.getID() must keep compiling, and case labels need compile-time int constants. Array indexing into features needs ints too. A real enum would force a much larger rewrite of the table layer, and a one-off local constant would not help the other generators.

The edge cases are about values, not logic. Each constant must equal exactly the literal it replaces: POINT 0, POLYGON 1, LINE 2, ICON 2. LayerType.LINE must be 2 and MARK1 must be 7, so the layer range check keeps the same bounds. SORT_ORDER must be 1, and Job.ALWAYS must be 2. The calls item.topo.equals(...) and item.customize.equals(...) currently receive an Integer, so the constants need a type that these equals methods already accept; I need to check what they compare against. TopoClass and Customization share the value 2 for different meanings. That is fine, because they are separate holders, but it is exactly why the names matter.

Beyond this file, I have to update the other mappers the same way and add the imports for Customization, TopoClass and LayerType. Mapkey and TagInfoMapper also pass raw filter operator codes to addFilter (2, 3, 1), and those read better as named conditions from the view package. TagInfoMapper's autoIcon filter compares against 0L, which probably wants a named "none" value on MapRule. I should grep for any remaining getID() comparisons against small literals elsewhere in the generator package.

A test should pin down that the output is unchanged. It would generate the Maperitive rule file and script, plus the Kosmos output, from a fixed profile before and after, and compare them byte for byte. That catches any constant whose value is off by one. It would also assert the constant values directly, such as TopoClass.POINT == 0 and LayerType.MARK1 == 7, so that a later renumbering fails loudly.